Screens that inherit from the viewer's base activity have no shared way to dismiss the on-screen keyboard. A field such as a password prompt can leave the keyboard covering the page. Callers, including static and Java call sites, need one simple way to hide it for a given activity.

The base activity, BaseActivity, extends PasswordBaseActivity and has an empty companion object, so it offers nothing static. Hiding the keyboard probably means each caller repeats the InputMethodManager steps or calls app.pdfview.KeyboardUtils itself. I want one entry point on the base class that takes any Activity and hands off to KeyboardUtils.hideKeyboard. I keep it in the companion and mark it @JvmStatic so Java callers can reach it as BaseActivity.closeSoftKeyboard(activity). I could make it an instance method, but that would tie it to subclasses, and callers holding a plain Activity could not use it. Copying the IME logic here would repeat what KeyboardUtils already does.

The edge cases are KeyboardUtils's to handle, such as an activity with no focused view. I still need to check how it copes with that. I need imports for Activity and KeyboardUtils. A test should check that the call works on an activity without focus and does not crash.